On the book index page, pulling down to refresh reloads the data, but the refresh indicator never goes away on its own. The spinner should close as soon as the reload has finished, so users see the refresh complete and can keep using the page.

Right now gen_onPullDownRefresh_fn calls this.loadAllData() and returns without doing anything else. Nothing ever tells the framework the refresh is over, so the pull-down indicator stays open. I need to call stopPullDownRefresh, which I have to import from io.dcloud.uniapp.extapi next to the existing navigateTo and reLaunch imports. The timing matters. If I call it right after starting the load, the spinner closes before the new data arrives. loadAllData is probably asynchronous and returns a promise, so I wrap the handler body in wrapUTSPromise, await loadAllData, and only then stop the refresh.

One edge case still needs a look. If loadAllData rejects, the code after the await never runs and the spinner stays up, so I should check whether loadAllData handles its own errors. A test should pull down on the page and check that the indicator closes only after the data has reloaded.